The registration completion dialog still uses cryptic method names (o0, N, S) for its context lookup and its create/destroy lifecycle overrides. That makes it hard to see what runs when. It should use the standard Fragment names so the lifecycle is readable and stays consistent with the renamed base class.

CompleteRegistrationDialog extends LoadingDialog. In populateViews it gets a Context through o0(). In its override N(Bundle) it calls super and then wires saveAccountInfoLiveData to the done, error and retry observers. S() only calls super. From how they are used, o0 behaves like requireContext, N like onCreate and S like onDestroy. The names are unclear, and readers cannot tell that the observer wiring happens at creation time.

I am renaming these to requireContext(), onCreate(Bundle) and onDestroy(). The bodies stay as they are, and super is still called in both overrides. Keeping @Override means the compiler fails if LoadingDialog or its parents do not expose matching signatures. That is the main risk: the base classes, and probably other subclasses, need the same rename, and that still needs checking across the project. A test should confirm that the observers attach on creation and that the title string still comes from the required context.